The preview of the downloaded-software settings screen keeps adding the three sample MidNite Solar entries to the shared software list every time the preview content recomposes. The list grows with duplicates and the preview stops showing what the real screen would show. The sample entries should be put in only once, when the preview first appears, so the preview stays accurate.

Right now the preview lambda gets `theBluetoothManager.softwareList` and calls `addAll` with three `DownloadedSoftware` samples directly in the composable body. Then it shows `SettingsDownloadedSoftwareView`. The composable body runs again on every recomposition. The list probably belongs to a long-lived manager and is probably observable. If so, adding to it can itself cause another recomposition, and each pass adds three more rows. That is the cause: a side effect runs in composition with nothing guarding it.

The smallest fix is to wrap the `addAll` in `remember { }` with no keys. The block then runs once, on the first composition of that preview, and later passes skip it. I also need to import `androidx.compose.runtime.remember`. `LaunchedEffect(Unit)` would also run once, but only after composition, so the first frame would be empty. A guard such as "only add if the list is empty" would depend on the state of a shared object. `remember` keeps the change local and synchronous. One edge case stays: if the preview leaves composition and comes back, `remember` runs again. The list lives outside composition, so entries could pile up across sessions, and that still needs a look. A check should confirm the preview shows exactly three rows after recomposing.